The topology manager's persister reads its storage retry limit and backoff timing from the same generic settings other components use. That makes it impossible to tune the topology pump's retries independently. Operators want dedicated topology-pump settings for storage attempts, backoff base and backoff delta.

Right now ModelObjectPersister sets MAX_STORAGE_ATTEMPTS, backoffBaseSeconds_ and backoffDeltaSeconds_ from Props.getStorageAttempts(), Props.getBackOffBase() and Props.getBackOffDelta(). These look like shared, generic getters, so probably any change meant for another consumer also changes how hard the topology pump retries and how long it waits. I want the persister bound to its own topology-pump-scoped getters. I would rather do that than add a branch or parameter to the existing getters, which would spread topology-specific logic into a generic accessor.

Props needs the three new getters, each with its own property key and a sensible default. The defaults should probably match what the generic values give today so behavior does not shift silently. I still need to check who else calls the old getters before touching them. These are static final fields, so the values are read once at class load. A test should confirm that the new properties are picked up, and that their defaults apply when the properties are unset.